The chunk protector mod loads its protected areas at startup but offers no in-game commands. Operators can't inspect or manage protection from chat or the server console, so every change means editing config by hand. Add a server command for managing protection.

Right now onInitialize loads ProtectionConfig, wires up ProtectionManager, and logs how many protected areas were loaded, using zero when the list is null. After that, nothing hooks into Brigadier, so no command exists at all. I want a dedicated command class that owns its own tree, and the initializer only needs to attach it. The Fabric v2 CommandRegistrationCallback fits. Its lambda gets the dispatcher, registry access and environment, and I pass only the dispatcher through for now. Registering in the callback, not grabbing a dispatcher at init, also covers servers that rebuild their command tree on reload.

The new command class and its subcommands, plus any permission checks, live in other files. Those still need a look to confirm they use the same ProtectionManager instance and config that the initializer sets up. A test should check that the root literal shows up in the dispatcher once the callback fires, and that it works in both dedicated and integrated environments.